In ColumnMover, some parameter names do not say what they hold. The camera argument is called `p2`. The flag passed to `snapToColumn` is called `bot`, even though it picks the left or right column. Anyone reading or calling this code is misled. Rename them to match what they mean, with no change in behaviour.

Right now the ColumnMover constructor takes a BoundCamera parameter named `p2` and stores it in `this.camera`. The private `snapToColumn(boolean bot)` sends the body to `initialX/32f` when the flag is true and to `(initialX+step)/32f` when it is false, keeping y. So "bot" really means "left", and its doc comment repeats the wrong name. I'll rename the parameters to `camera` and `left` and fix the comment to match. The logic stays exactly as it is: same branch, same transforms.

This fits a wider naming cleanup in the sibling classes, which are getting the same kind of renames. Parameter names are not part of any call site, so the constructor's callers are unaffected. `snapToColumn` is private, so its callers inside this class still pass the same boolean meaning. No test should see a difference. At most, a check that a true flag still snaps to `initialX` and a false one to `initialX + step` would pin the behaviour down.